The review action view sends taps on its root through a shared `ClickHandler` from the reseller address package. It builds its themed context with a free-standing helper. It should instead report taps straight to the click callback the view holds. Product widgets should stop depending on reseller code.

Today ReviewActionView inflates KdsKubeAllReviewActionBinding into itself and hands binding.root a ClickHandler(this) from app.reseller.address. How that handler routes the tap back is hidden, and it ties a product widget to reseller code. The view already holds an onClickCallback, so the plain fix is a lambda that forwards the clicked view to onClickCallback?.onClick(it). The safe call covers the case where no callback is set, and then a tap does nothing. Sibling widgets such as AttributeView, MenuFilterView and CalendarBottomSheet are dropping ModelClickListener and ClickHandler the same way, so this view should match them.

At the same time I switch the themed context to ThemeOverlayHelper.createThemeContext with the same null, 0, 0 arguments, which keeps the theming as it is and matches the other views. I still need to check that the onClickCallback declaration has an onClick(View) method. A test should check that a tap on the root calls the callback once with the root view, and that a tap with no callback set does not crash.